The string-reversal helpers in NumericHelpers (reverse1, reverse2, reverse3) reverse their input twice and throw one result away. That wastes an allocation and a pass over the string on every call. It also makes readers wonder whether the second call matters. Each helper should reverse once and return that result, with unchanged behaviour.

Today reverse1, reverse2 and reverse3 each build a StringBuilder from str, reverse it and store the result in rev. They then repeat the same expression as a bare statement and return rev. That second expression has no effect on the result. Its return value is discarded, and StringBuilder holds no shared state. The only observable difference it could make is a NullPointerException for a null str, but the first construction already throws that before the second runs. So dropping the duplicate changes nothing visible. I'm keeping the assignment to rev and the existing null comment rather than collapsing each method to a direct return, to keep the edit minimal.

The same pattern appears in many sibling helper classes across the project, so those need the same cleanup. Tests should pin down four things: ordinary reversal, empty input, a surrogate-pair string reversing intact, and a NullPointerException for null.